The older fragment-based vehicle photo screen (VehiclePhotoFragment and its data-binding layout) no longer works with VehiclePhotoViewModel, which now exposes only a state flow and an onEvent entry point. The fragment and layout still expect a captured-photo preview, a flash mode value, and close, capture and confirm actions. This older flow needs to keep building and behaving as before while the new state-driven screen stays as it is.

Today VehiclePhotoViewModel runs on a state flow: torch toggling goes through onEvent with VehiclePhotoUiEvent.OnTorchClicked, and retaking a photo deletes the file on disk and then resets photoState to CAPTURING with previewImagePath cleared. The older fragment still binds to LiveData members and click functions that this view model no longer has, and other view models in the same flow probably need the same kind of bridge. I don't want a second source of truth for things the state already holds. So flashMode comes from state through map and asLiveData, taking the torch state's identifier as an Int, and flashClicked just forwards to the existing torch event. The captured bitmap is different. The state only keeps a file path, and the old fragment works with an in-memory Bitmap, so I keep a private MutableLiveData for it that onImageCaptured fills.

Close, capture and confirm become LiveEvents. confirmImage fires only when a bitmap is present, so a confirm press with no photo does nothing. The retake path must also set the bitmap LiveData back to null, or the old preview would linger after a reset. Tests should check that confirm emits the captured bitmap, that confirm without one emits nothing, that retake clears the bitmap, and that flashMode follows torch changes.